The coroutine lambda class hands its unit value around under the project's own UnitValue type. The invoke cases that build a fresh lambda, and the resumption method itself, all type that value as UnitValue, even though the class runs on Kotlin's Continuation and suspend-lambda machinery. That machinery expects Kotlin's real Unit. The class should treat the value it passes into invokeSuspend and returns from invoke as kotlin.Unit, so it compiles and interoperates cleanly with the Kotlin runtime. The same holds for the sibling suspend-block classes that follow this pattern.

Right now, invoke switches on $state. For cases 1 through 5, 7, 10, 11, 13 through 16, 18 and 20 through 23, it does the same thing. It casts the two arguments to CoroutineScopeOwner and Continuation, calls create to get a fresh CoroutineTaskLambda, stores UnitValue.INSTANCE in a local declared as UnitValue, passes that local to invokeSuspend and returns it. The resumption body does something similar. Near the top, beside $state, the same flag and the DeviceProvisionResponse slot, it keeps a UnitValue local that it uses as the unit result. The other case numbers have bodies of their own.

The trouble is the declared type of those locals. The class imports kotlin.coroutines.Continuation and extends SuspendLambda, so every unit it hands back travels through Kotlin's coroutine contracts, and those deal in kotlin.Unit. UnitValue.INSTANCE is probably meant to be, or is becoming, a kotlin.Unit. If so, a local declared as UnitValue either stops compiling or forces a needless conversion. The project's own unit type leaks into signatures that should speak Kotlin's type.

My plan is to import kotlin.Unit and change only the declared type of each of these locals to Unit, leaving UnitValue.INSTANCE as the initializer. I could replace the initializer with Unit.INSTANCE everywhere, but keeping UnitValue.INSTANCE as the single access point means the many call sites don't each need touching again if that holder changes. I could also cast at each return, but that just hides the mismatch. Kotlin's Unit is final, so I can't make UnitValue a subtype of it. Changing the declared type is the smallest edit that makes the static types agree with what the runtime expects.

Behaviour should not change. Each affected case still creates the lambda, runs invokeSuspend with the unit and returns the very same object it passed in. The cases with their own bodies (6, 8, 9, 12, 17, 19 and whatever else falls outside the list) need a separate look to check whether they also hold a unit under the old type. In invokeSuspend, every place that returns or compares the unit local should keep working once it is typed as Unit. I still need to check that nothing there relies on UnitValue-specific members.

This is part of a wider move toward the real library types. SuspendActions needs the same retyping across its cseIndex cases, and SettingsActionHandler needs it for its one-argument invoke. Both also need the kotlin.Unit import, and SuspendActions additionally gains imports for Pair and Triple. In the same spirit, the Compose lambdas start using Modifier.Companion and Sizes.size instead of EmptyModifier.INSTANCE and the androidx.compose.foundation.layout.b.i helper, and they type focus-requester results as Modifier instead of UiModifier. The rest of the project should probably get a search for remaining UnitValue-typed locals and signatures so nothing still expects the old type.

A test should call invoke on a CoroutineTaskLambda for a few of the listed state values. It should assert three things: the returned object is a kotlin.Unit, it is the identical object passed to invokeSuspend, and it equals UnitValue.INSTANCE. If UnitValue.INSTANCE is in fact Unit.INSTANCE, the test should also pin that identity, so a future change to the holder can't quietly break Kotlin callers that compare against Unit.